The my-filter Retrofit interface still returns RxJava Single for reading selected values and filter mappings. Its callers, such as the my-filter repository and the load-my-filters action, work with ApiCall. Those two reads should return ApiCall so the callers can use them directly without converting. Saving stays as it is.

Today MyFilterApi2 declares getSelectedValues and getFilterMappings as Single, while saveSelectedValues returns Completable. The callers already expect an ApiCall. LoadMyFiltersAction types its mappings call as ApiCall<List<MyFilterMappingDataModel>>, and MyFilterRepository hands its call to cacheStore.load. Both call methods named getMyFilterMappings and getMyFilter on api.service, which do not match this interface. I'll change the two GET return types to ApiCall and swap the Single import for app.rx.ApiCall. FilterApi2's fetchFilters gets the same treatment. The callers then call api.api.getFilterMappings and api.api.getSelectedValues.

I'm leaving saveSelectedValues on Completable. Nothing shown asks for a different type, so the rx Completable import stays. The URL and the TraceOperation tag are still passed through unchanged. The retrofit setup probably needs a call adapter that can produce ApiCall, and I still need to check that. A test should pin down that both GETs go to the caller's full URL, carry the tag, and decode into the expected map and list.